In the main activity, some local variable names point the wrong way. The image view for the practice section is called `add_player_icon`, and the intent that opens the theory quiz is called `player`. Both names seem left over from unrelated code and make the screen-setup and launch logic harder to follow. Rename them to match what they hold, with no change in behaviour.

The layout setup fetches the view with id `practice_image` into a local named `add_player_icon`. Later it sets that view's minimum height to `newImageSize * 2`, the same as `quiz_image` and the other images. In `quiz_activity_launch`, the intent aimed at `TheoryQuizActivity` is stored in a local named `player`. Neither name says anything about practice or quizzes, which is misleading next to neighbours like `orbitals_image` and `quiz_image`. I'll rename the first to `practice_image`, which matches both the resource id and the `*_image` pattern around it. The intent becomes a plain `intent`.

Both are method-local, so the only other places to update are their uses within the same methods. That means the `setMinimumHeight` call and the `startActivity` call; nothing outside the file can reference them. I'll leave `exercises_title`, even though it reads `R.id.practice_title`, to keep this change narrow. Behaviour must not change. The practice image still gets the doubled minimum height, and the quiz launcher still starts `TheoryQuizActivity`. Compiling is the main check, and a quick manual launch of the quiz confirms it.